The default "not-treatment" is kept in one place shared by every publisher. It is built from whichever caller's session asks first, so other publishers and sessions reuse an object built for someone else. Clearing it also affects everyone. Each publisher should own its cached not-treatment. Concurrent publishing must also stop letting the same status through twice in one session.

Today _notTreatment is a static field of PublisherBase. When a caller passes no treatments, the code falls back to it. Per its own comment, setNotTreatmentNull makes the next default request rebuild it "using that caller's session". So one user's session shapes the default treatment every other publisher gets, and any instance that resets it forces a rebuild for all of them. I am making the field an instance field so each publisher builds and resets its own copy. The two comments that say "shared" now need to say "cached" and describe a per-publisher rebuild. Probably nothing else reads the field statically, but I still need to check.

In the status loop, isStatusPublishedThisSession and markStatusPublishedThisSession run as separate steps. Two threads can both see a status as unpublished and both add it. I am wrapping the check, the add and the mark in one critical section. The record behind those helpers probably spans instances, so I lock on PublisherBase.class rather than this. With a null context no key is made and nothing is recorded, so repeats still pass, and that stays as it is. Tests should check that two publishers with different sessions get independent not-treatments, and that concurrent calls publish a status only once.